The alerts list repository (IntraListRepository) is very hard to read and maintain. Its reactive and database calls go through short, unclear identifiers instead of the normal RxJava 3 and Realm methods, and it imports Region from a package that does not match where the area model lives. It probably does not even build against the libraries as published. The sibling task and repository classes are being brought in line at the same time. I want this class to use the standard library types and methods, with exactly the same caching, paging and saving behaviour, so that it reads clearly and can be changed safely.

Today the repository loads regions, either from Realm or from the network through InfoListTask. The logic is sound, but it is written against identifiers like a0_2, b0_2, e0_2, b_2 and f_2, and Realm calls like J, u0, m, e0 and V. None of them says what it does. The class also imports Region from `areas`, while the area model probably sits under `app.areas`. The task classes that feed this repository, such as InfoListTask, are moving to Observable, ObservableSource, Scheduler, compose and flatMap. This class has to speak the same types, or the two sides will not fit together.

The fix is a faithful renaming to the public API, not a redesign. From how each call is used, I can tell which one it is. The h that wraps buildSource is Observable.defer, and the doc comment asks for exactly that, so the refresh-or-cache decision is made at subscription time. The f that takes fetchAllPages is Observable.create, which fits because fetchPage receives an emitter and calls onNext once. u, l and x are subscribeOn, doOnNext and onErrorReturnItem, and r is Observable.just. On the Completable side, i, x, p and f are defer, subscribeOn, error and complete. On the Realm side, J and H are copyFromRealm, u0 is where, m is findAll, e0 is executeTransaction, a on the results is deleteAllFromRealm, and V is insert. The return types become Observable<List<Region>>, ObservableEmitter<List<Region>>, ObservableSource<List<Region>>, Completable and CompletableSource. I am not restructuring the flow, because the point is to keep the behaviour the comments describe.

Some details need care. onErrorReturnItem takes getStoredItems() as a value. That value is read when buildSource runs, inside defer, so the fallback is the cache as it was when the caller subscribed, not when the error happened. That matches the current code and I keep it. replaceStoredItems calls query.and() before in(...) when ids are present. When the list is empty it deletes everything in the query, which is the whole Region table, before inserting. Both stay as they are. The id accessor moves from getRegionId to realmGet$regionId. I should check that this is the getter the Region model in app.areas actually exposes.

Other things still need a look. saveItems(...).subscribe(new ArrayCallback() {}) only compiles if ArrayCallback fits Completable.subscribe, so I need to confirm its type. In the same way, fetchPage's contract with its callers has to stay the same now that it takes an ObservableEmitter. AppSchedulers.background() must return a Scheduler. The same renaming is happening in PoiRepository, AreaListTask, NotificationListTask and probably further classes. Callers of loadItems should be checked so they compile against Observable.

For tests, I want to pin down the observable behaviour that the renaming must not change:
- getStoredItems returns detached copies sorted by position ascending.
- When no refresh is due and forceRefresh is false, loadItems emits the stored list without hitting the network.
- When a refresh is forced and the fetch fails, it emits the stored items instead of an error.
- On success, the update date is set right away, without waiting for the save.
- Nothing happens until subscription, which confirms the defer.

A Realm-backed test of replaceStoredItems should show that rows with matching ids are replaced, not duplicated. It should also cover the empty-list case, where the whole table is cleared first, so nobody changes that path by accident.